The feedback screen, on a successful submit, looks for the stored crash log under the old storage root. It also closes its wait dialog through the activity's own dialog field. Both should follow the app's current storage root and dialog handling, so the crash log is actually deleted and the dialog reliably closes.

Today FeedbackSubmitCallback, on a 200 response, builds the crash log path from AppStorage.dir() plus "log" and "crash.log", deletes that file if it exists, and then, for every code, calls activity.waitDialog?.dismiss() and finishes the activity. The app's storage root now comes from StorageHelper.getRootDir(). That returns the external files folder, or filesDir when there is none, and its documentation puts the crash log at <root>/log/crash.log. The upload code probably reads the log from the same root, so the delete has to resolve the same directory. Otherwise the log sent with a report survives and goes out again next time.

I'll swap the root to StorageHelper.getRootDir() and keep the "log"/"crash.log" joining as it is. For the dialog, I'll call activity.presenter.dismiss() instead of touching waitDialog. The presenter's dismiss behaviour still needs a look. A test should pin down that a 200 deletes <root>/log/crash.log, that any other code keeps it, and that every code dismisses the dialog and finishes the activity.